In PowerControlView, the helper that measures the distance from a touch point to the view centre and the helper that converts an angle to degrees each store their result in a throwaway local only to return it on the next line. Static analysis flags this as redundant. Tidy these up with no change in behaviour.

calDistant computes the Euclidean distance from (currentX, currentY) to the view centre, using getWidth() / 2 and getHeight() / 2. It assigns the result to a local v and returns v. The angle method builds angle in radians, converts it with angle * 180 / Math.PI, casts to float, stores that in degree and returns it. Neither local is read anywhere else. Linters report this as "local variable is redundant", and it adds noise to a custom view that is already long. I plan to return each expression directly.

I am deliberately not touching anything else in these expressions. The integer division in getWidth() / 2 truncates the centre on odd sizes, and squaring by multiplication could be written differently, but changing either could shift touch results. So the arithmetic, the float cast and the operation order all stay exactly as they are. Existing tests on distance or angle values should still pass unchanged. No other code needs editing.